Several classes each carry their own private quiet-close helper for streams. These include the photo uploader, the HTTP uploader and the database setup code. The copies have drifted apart: some log failures through different logger calls, and one swallows every exception without a word. I want a single shared quiet-close behaviour, so stream cleanup is the same everywhere and is maintained in one place.

PhotoUploader has a private closeQuietly(Closeable). It returns on null and logs an IOException through Logger.error. It is used in the finally blocks after writing the bitmap and after the upload, where it closes is and ds. HttpUploader keeps a near copy that logs with Logger.logError. LoveDatabase's copy catches Exception and ignores it. StreamUtils already has a private closeQuietly, but it only takes an OutputStream and has no null check. The cleanest fix is to widen that one to a public closeQuietly(Closeable) with a null guard, then delete the per-class copies. Keeping local wrappers that delegate would only add noise.

In PhotoUploader, the java.io.Closeable import goes away. IOException stays, because the catch blocks still use it. StreamUtils needs to import Closeable. Its existing OutputStream callers still compile, since OutputStream is a Closeable. One change in behaviour: logging now goes through Logger.error with StreamUtils' TAG. LoveDatabase's copy caught any Exception, while the shared one catches only IOException, so a runtime exception thrown from close would now propagate; this probably needs a check. A test should cover a null argument, a close that throws IOException without rethrowing it, and a normal close.